The channel test classes each carry their own copy of the same setup. Each one resets CarrotFantasy's static login and pay locks, builds and shows the game activity, and runs the main looper. Each also keeps a private helper that filters the "libgame" log for calls starting with a given prefix. The debugger tests likewise keep their own click and fragment lookups. These copies drift apart and make every new test class repeat the boilerplate. The shared test helper should own this common setup and log filtering so that all test classes start the game the same way.

Right now ChannelRulesTest has an @Before method, locksOpen, that sets CarrotFantasy.loginAvailable to true and payInProgress to false. Its startGame builds the activity with Robolectric.buildActivity(...).setup() and then calls idle(). A private engineCalls(prefix) walks calls("libgame") and keeps the entries that start with the prefix. ChannelJobsTest does the same thing. Its @Before resets both locks, carrying a comment that they are statics that outlive a test method, then builds the activity, and its private auths() is the same filter fixed to "onRespAuthOfChannel". The locks are static on CarrotFantasy, so any class that starts the game has to reset them or it inherits state from an earlier test. That reset currently sits in each test class instead of next to the code that starts the game.

I'm moving the reset into TestHelper, in a gameController() that opens both locks, builds and sets up the activity, runs idle(), and returns the ActivityController. The existing startGame() in TestHelper becomes gameController().get(), so callers that only need the activity also get the reset. I return the controller rather than the activity because ChannelRulesTest and ChannelJobsTest keep an ActivityController field, probably so they can drive lifecycle steps later. An alternative would be a JUnit rule or a shared base class, but the tests already lean on static imports from TestHelper, so a plain static method fits better. For the filter I'm adding an overload calls(tag, prefix) next to calls(tag), which removes both engineCalls and auths.

In ChannelRulesTest, the locksOpen method goes. Its ordering ran the reset before any test body, and now the reset happens when startGame() calls gameController(). I still need to check that no test in this class reads or depends on the lock values before it starts the game. The imports for ArrayList, List, Before and Robolectric become unused and should go. ChannelJobsTest gets the same treatment. Separately, DebuggerJobsTest's click and fragment helpers move into TestHelper. The shared fragment helper uses type.cast instead of an unchecked cast, so the @SuppressWarnings annotation is no longer needed.

No new tests are needed. The existing assertions should pass unchanged against the new overload. That includes the single onRespAuthOfChannel after two quick channel logins, the "onRespAuthOfChannel(1,,,,)" failure entry at index 1, the pay-failure callback list, and the single onChannelUserSwitch after logout. What these have to confirm is that gameController really leaves loginAvailable true and payInProgress false regardless of test order. The assertTrue(CarrotFantasy.loginAvailable) and assertFalse(CarrotFantasy.payInProgress) checks partly cover that.